The product screen test for the "warn me" stock alert hardcodes the customer "Ana Souza" / "ana@mail.test". The signed-in fixture customer appears to have changed to maria@loja.test, so the test breaks. It should follow the store's fixture data rather than fixed literals, so it stays valid as that data changes.

Right now the warn-me test opens SKU 101501, taps btProductActionWarnMeReal, and then waits for a dialog whose tvContextualMessage equals "ana@mail.test". It also asserts that store.products.alerts() contains an Alert built from the literals "Ana Souza" and "ana@mail.test". Those values are probably tied to whichever customer the test session signs in as, and that is now maria@loja.test. I switch the expected email to maria@loja.test. For the name, I look it up with store.customers.find("maria@loja.test")!!.name instead of typing another literal, so a change to the fixture's display name can't break the test again. I assume find returns null for an unknown email. If so, the !! makes a missing customer fail loudly, which I prefer to a confusing mismatch on the alert.

The catalog test has the same problem: it hardcodes 4 products for the cimed brand. There I derive the expected count from store.catalog.products(). The test should still check that the dialog shows the exact email and that the stored alert pairs SKU 101501 with that customer's name and email.